Several generated protobuf message classes, including the replication backup-reset-state response, do not compile. Their parsing constructor, `writeTo`, and the static `parseFrom`/`parseDelimitedFrom` helpers call protobuf APIs that throw checked exceptions, but the methods do not declare them. The classes should build again, and their public signatures should match the standard protobuf message API, so callers see the real failure modes. Those are malformed input for in-memory parsing and I/O errors for stream parsing and writing. The same fix is needed across the sibling message classes so the module compiles as a whole.

Today the `STORAGESERVICEREPLICATION$BackupResetStateResponse` parsing constructor takes a `CodedInputStream` and an `ExtensionRegistryLite` and declares no exceptions. `writeTo` writes field 1 with `output.writeMessage` when bit `0x00000001` of `bitField0_` is set, and it declares nothing either. The static helpers forward to `PARSER.parseFrom` for `ByteBuffer`, `ByteString` and `byte[]`, and to `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException` for streams. Those calls throw checked exceptions, so methods with bare signatures cannot compile. This is not a behaviour bug. The signatures are simply incomplete.

I could catch inside each method and rethrow unchecked, but I reject that. It hides malformed-input failures from callers and moves these classes away from the normal protobuf message contract. Callers and other protobuf machinery probably expect the usual checked exceptions. It is better to declare exactly what the delegated calls throw and let it propagate.

I keep each `throws` clause as narrow as the callee allows. The in-memory `parseFrom` overloads, which take a buffer, byte string or byte array with or without a registry, and the parsing constructor all declare `InvalidProtocolBufferException`. That is the only checked exception `PARSER.parseFrom` raises for in-memory input. The constructor should already wrap its raw read errors into that type, but I still need to check its body: if it lets a bare `IOException` out, the narrow clause will not compile. The stream-based `parseFrom` and `parseDelimitedFrom` overloads, including the `CodedInputStream` ones, declare `IOException`, because the `parseWithIOException` helpers surface real I/O failures. `writeTo` declares `IOException` as well, which matches the interface method it overrides and covers `writeMessage`.

This file uses the simple names `IOException` and `InvalidProtocolBufferException`. The sibling classes use a mix of simple and fully qualified names, so I need to confirm both imports are present here. The sibling classes `SetFileLockListRequest`, `GetStorageDevicesResponse` and `TableRow` have the same gap and get the same treatment. Any other generated classes in the module probably do too, and the build will show me which ones. I should also check the callers of these helpers. Code that calls `parseFrom` without handling a checked exception will need a `try` or its own `throws` clause once the signatures are honest.

For edge cases, the constructor comment says a null registry is rejected before parsing starts. That check should stay as it is; I am not changing it, only the signature around it. Empty input should still produce a default message with the `bitField0_` presence bit clear. Truncated or corrupt bytes should now reach callers as `InvalidProtocolBufferException` instead of being impossible to express. `parseDelimitedFrom` on an exhausted stream should behave however the underlying helper defines it, and I am not altering that.

Tests should first confirm the module compiles. Then a round trip should hold: build a message with `BackupResetState` set, call `writeTo` or `toByteArray`, parse it back through each overload family, and compare. A truncated byte array passed to `parseFrom(byte[])` should throw `InvalidProtocolBufferException`. A stream whose `read` throws should surface an `IOException` from the `InputStream` overloads. A delimited write followed by `parseDelimitedFrom` should recover the same message.